The dealer deposit confirmation handler is written against an unclear dialog type whose close call gives no hint of what it does. Move it to the SweetAlert dialog API that the other dialog handlers now use, so the whole app builds and reads consistently. After the lookup is confirmed, the agent name field should show the dealer name.

At the moment ShowDealerDepositResultAction implements f_2.c_2. In its callback method a it calls dialog.c(false). It then hides stepOneLayout with INVISIBLE, shows stepTwoLayout, and fills agentNameView from deposit.agentName and dealerNumberView from deposit.dealerNumber. The sibling listeners, such as the dismiss-only handlers, OtherBillersNameDialogCallback and IntapsBillsDialogListener, are moving to SweetAlertDialog.OnSweetClickListener, with onClick and dismissWithAnimation. This class has to make the same move or it no longer fits the shared dialog type. I keep the same ordering as the others: close the dialog first, then swap the layouts.

The text for agentNameView comes from the deposit's dealerName field. I still need to check that the deposit activity actually declares dealerName and that the lookup sets it before this dialog appears. If the lookup never sets it, setText gets null, and that case needs a look. I keep INVISIBLE rather than GONE so step two holds its position on screen. A test should confirm the dialog dismisses, step one becomes INVISIBLE, step two becomes VISIBLE, and the two text views show dealerName and dealerNumber.